The tutorial settings switch relies on state checks called isBlocked, isMuted and isSuspended, yet they only report whether the body, layer and face tutorials have been shown. The names mislead anyone who reads or changes the onResume logic. The checks should be named for what they actually mean.

In onResume, SettingFragment works out whether the switch in binding.textItemBinding.settingSwitch is checked. If switchState.isEnabled() is true, it clears isChecked when isBlocked(), isMuted() or isSuspended() returns true. In SettingsViewModel's SwitchState, those three just forward to preferences.isBodyTutorialShown(), isLayerTutorialShown() and isFaceTutorialShown(). So the behaviour is right but the words are wrong. The doc comment above onResume says "blocked, muted or suspended", which suggests some notification-style concept that does not exist here.

I rename the SwitchState methods to mirror the preference calls. I update the condition and the comment in the fragment to match, so the comment says the switch is checked only when no filter's tutorial has been shown. I keep the forwarding wrappers and do not have the fragment read TutorialPreferences directly, because the fragment only sees the view model. Any other callers of the old names still need a look. Behaviour stays the same, so a test of the switch state needs only the new names. It should confirm the switch is unchecked whenever any one of the three tutorials has been shown.